The group balance report still builds against the old shared client classes: the client context, the separate data store, the old number parser, the old report panel and the old report handler interface. The common client module has consolidated and renamed these, so the report has to move to the current API to keep compiling and running alongside the other finance reports. Its behaviour must not change: balances, merged rows, the zero-balance filter, the shifted end date, the "balQty" hand-off and the "select a row" messages should all work exactly as before.

Today GroupBalanceReport implements ReportPanelHandler and holds a ReportPanel view and a NumberParser2 formatter. It reaches the main frame, the number parser, the company and the account map through ClientContext. It puts the list of negative balances under "balQty" in DataStore. It calls the static helpers NumberParser2.zeroIfNull and NumberParser2.convertDate throughout the balance and date code. Every one of these is a name the common client module has replaced. Sibling classes such as SaleReturnTable and DayBookController are moving to ClientDataCache, ValueFormatter, AsuiReportPanelTopComponent and ReportTableModel, so this class has to follow or the package will not build.

The cause is a consolidation in the shared module, not a logic fault in this report. ClientContext and DataStore become one cache, ClientDataCache, which offers both the getters (getMainFrame, getNumberParser, getCompany, getAccounts) and the put used for "balQty". NumberParser2 becomes ValueFormatter and keeps zeroIfNull and convertDate as static helpers. The panel type becomes AsuiReportPanelTopComponent and the handler interface becomes ReportTableModel.

I am doing a straight swap of types and call sites. The other option is a thin shim that keeps the old names delegating to the new ones. That would leave two names for the same thing and hide which classes still lag behind. Since the sibling reports are being moved the same way, a mechanical rename keeps the package consistent. The import block changes to match: ClientContext, DataStore, NumberParser2 and ReportPanel go, and ClientDataCache, ValueFormatter and AsuiReportPanelTopComponent come in.

The main risk is the "balQty" hand-off. It is written before the AttribRelRequest is submitted, precisely so the reply handler finds it already stored. Once the write goes to ClientDataCache, whatever reads "balQty" when the reply arrives must read from that same cache. If any reader still looks in a separate store it will silently get nothing. That reader still needs a look. I also have to confirm two things. First, that view.getTable().setHandler(this) accepts a ReportTableModel. Second, that ClientDataCache.getNumberParser() really returns a ValueFormatter, since formatter is declared with that type and formatDate is called on it for the title. The lookup of accounts through getAccounts is not guarded; an account missing from the map already fails there, and the rename does nothing to change that.

Everything else stays as it is. Balance is still opening plus debit minus credit, with nulls taken as zero. Credits are still accumulated as absolute values. The "O", "D" and other entry types still feed opening, debit and credit. The attribute request still sends the end date moved forward by one day. The filter checkbox still hides rows whose adjusted amount is zero. The "Please select a row first." message still goes to the main frame, now obtained from the new cache.

A test should pin the arithmetic and the hand-off rather than the names:
- Opening 0, debit 200 and credit 500 give a balance of -300.
- Incoming credits of -250 and -100 merge into a credit of 350.
- With the filter on, opening 100, debit 50 and credit 150 are hidden.
- The to-date on the attribute request is one day after the report's end date.
- "balQty" is readable from the shared cache at the moment the reply is handled.
- The report title still carries the company name and the formatted from and to dates.